TimelineListFragment's onCreateView builds its views using raw magic numbers: -1 for layout sizes and 1 for the LinearLayout orientation. A reader can't tell the intent without looking up Android's constants. Make this code self-describing and keep its runtime behaviour exactly the same.

Right now onCreateView creates a ScrollView and a LinearLayout container and gives both a ViewGroup.LayoutParams of (-1, -1). It also calls setOrientation(1) on the container. In Android, -1 is MATCH_PARENT and 1 is LinearLayout.VERTICAL, so the code works as intended. It just hides that intent, and a later edit could easily confuse it with WRAP_CONTENT or HORIZONTAL. The fix is to use the named framework constants in those spots. I'm not adding local constants or helpers, because the platform already provides the names and they compile to the same values. The padding from R.dimen.fragment_padding and the disabled scroll bars stay as they are.

The same cleanup is going into the timeline item code, where a raw 6 passed to Calendar.add becomes Calendar.DAY_OF_YEAR. That lets a comment that only explained the number shrink. Since the values are identical, behaviour can't change. A test would only need to confirm that the container is still vertical and that both views still fill their parent.